The song list tests no longer match how the app behaves. Reordering a list is done by dragging a row's handle, but the test still tries a long press on the row. Opening the lists screen and answering the QR scan result are also checked in a brittle way. Backup and restore of settings, recent songs and song lists has no tests at all. I want tests that reorder a list through its drag handle. They should also prove that a backup saves these three things and a restore brings them back. When the backup file is missing, corrupt or incomplete, the user should get a clear message and nothing should be changed.

Right now `openLists` keeps pulling started intents until one names `SongGroupActivity.class.getName()` exactly. That ties the test to the package of the class reference in this file. The target activity may well be registered under another package, so I'll match on the class name ending with "SongGroupActivity" and write the loop as a do/while. If no such intent ever comes, it still fails by dereferencing null, which is acceptable in a test.

The QR part imports `android.app.AlertDialog` but then casts the latest dialog to the androidx one by its fully qualified name. I'll import the androidx `AlertDialog` and `ShadowDialog` properly. I'll also call `handleResult` through `ZXingScannerView.ResultHandler`, which is how the scanner delivers a result, so the test doesn't depend on the method being visible on `QRCodeReaderActivity` itself. The `Swappable` import is unused and goes.

The reorder test holds a touch for two seconds to trigger a long press, moves one and a half rows, and leaves a debugging message in the assertion. That is not how reordering works now: dragging starts from the row's handle. So after the delete I'll idle the looper so the list re-lays out, find `R.id.btnDrag` in the first child, and touch just inside its top-left corner. First I move by the scaled touch slop plus one so the drag really starts. Then I move once by two row heights and release two row heights further on. The check stays the same: stored list 1 goes from [9,11] to [11,9]. Using `ViewConfiguration` for the slop keeps the test valid on any density. Overshooting by two rows makes sure the row passes its neighbour instead of landing on a boundary.

For backup I need a helper that starts main with one list "Sunday" holding song 10. It grants the write and read external storage permissions, opens settings through drawer item 4, and clicks header preference 8, "Backup and restore". It then returns the fragment now in `R.id.settings`. The happy-path test sets `prefSorted` false and `recent_songs` "3,2", then clicks `preBackup`. The JSON it writes must have `prefSorted`, `recentSongs` and `songsGroup`, with the first group named "Sunday". After clearing the preferences, clicking `preRestore` must show "App restored successfully !" and restore both preferences and the list [10].

The failure test pins three cases. A deleted file gives the toast "Backup file not found on the location: " followed by `AppUtils.getBackupDirectory()`. Truncated JSON gives "Backup file got corrupted !". A file that is valid JSON but lacks `recentSongs` must give the same corrupted toast. I call `ShadowToast.reset()` before that last case so an earlier toast can't satisfy the check by accident. The case also asserts that `prefSorted`, set to false beforehand, is still false afterwards. I still need to check that the restore path reads every key before it writes anything, and doesn't apply some keys and then fail.

Alongside this, the settings tests switch to opening header entries by index. The recent-songs limit listener stores the new value before trimming, the cast test resets `MediaSongActivity.isRunning`, and the billing test runs async tasks inline. These are separate, but they run in the same suite, so the song list tests should pass next to them.